The post detail screen's callback classes for loading the post, its albums and related posts still implement the generic `ApiCallback` interface. They should move to the Rhapsody-specific callback contract, so this fragment keeps compiling and working after the Rhapsody API layer changes which callback type it hands results to.

Right now `PostCallback`, `AlbumCallback` and `RelatedCallback` inside `FragRhapsodyPostDetail` all implement `ApiCallback`. Each one overrides `onFailure(Throwable error, Object tag)` and passes the tag on as a String to handlers like `onAlbumFailed` and `onRelatedFailed`. The Rhapsody API is probably moving to its own `app.rhapsody.PostCallback` interface, and these inner classes have to satisfy it. I use the fully qualified name on purpose. The inner class is itself called `PostCallback`, so a plain import would collide with it, and renaming the inner class would touch more code than needed.

Other files need a look. The API methods that take these callbacks must accept the new type. The new interface probably declares the same `onFailure` and success methods as before, which lets the current overrides compile unchanged, but I have to confirm that. A test should check that each callback still routes a failure to its own handler with the String tag, and that `PostCallback`'s `failureCount` behaviour stays the same.